The screen classes in this lesson module, including CustomView11 and its siblings, still import and call the old util.GameHelper for loading images, playing and releasing audio, registering the screen-destroy listener and triggering redraws. That helper now lives as app.util2.MediaHelper, and the screens need to use it so the module compiles and runs against the current helper. Behaviour must not change at all. Each screen should load the same images, play the same tracks in the same order, schedule the same delays, and release its player when the screen is destroyed, exactly as it does today.

CustomView11 currently depends on util.GameHelper for every media-related step. In the constructor it fills the sound-source, burb and head ImageViews through GameHelper.loadImage with asset names like "t2_11_01" through "t2_11_04". It registers a GameHelper.ScreenDestroyListener whose onScreenDestroy calls GameHelper.releaseMainPlayer, then calls GameHelper.triggerRedraw and starts playAudio. playAudio builds an OnCompletionListener that releases the main player, advances currentTrack, and plays the next entry if currentTrack is still below audioFileIds.length. The first track starts via GameHelper.playMusic.

The reason for the work is that the helper is now app.util2.MediaHelper, and this screen, along with CustomViewScreen5, CustomViewScreen11, CustomView7 and probably other screens, still points at the old class. The fix is a straight re-pointing. I swap the import and qualify each static call and the nested ScreenDestroyListener type with MediaHelper. The assumption is that MediaHelper offers loadImage, playMusic, releaseMainPlayer, setScreenListener, triggerRedraw and the nested listener interface with the same signatures. The sibling screens also call loadJpgBitmap and playAudio, so those are expected too. I still need to confirm this against the helper itself before relying on it.

I could keep a thin util.GameHelper that forwards to MediaHelper and leave the screens untouched. That leaves two names for one facility and invites drift, so I prefer to update the call sites directly. It is mechanical and easy to review. I also avoid refactoring while I'm in here. CustomView11's destroy listener only releases the player and does not cancel any posted runnables the way CustomViewScreen5 and CustomViewScreen11 do, and burbshriller reuses the "t2_11_04" image just like burbdeeper. Those are existing behaviours, and changing them belongs in a separate, deliberate change, not in a rename.

There are a few details to check. The completion listener must keep calling releaseMainPlayer before requesting the next track, because the sibling screens note that ordering and the helper probably holds a single main player. The nested interface reference has to move as well, or the anonymous class fails to compile even though the static calls are fixed. In CustomView7 the calls are split across lines, as in GameHelper followed by .loadImage on the next line. A search for "GameHelper." alone would miss those, so I'll search for the bare identifier. Asset names containing spaces, such as "Loud sound", pass through unchanged.

Beyond the shown screens, every other class that imports util.GameHelper needs the same treatment. Once they are all migrated, the old class should have no references left. I'll grep the whole module for both the import and any fully qualified use. Whether util.GameHelper gets deleted depends on whether anything outside this module still uses it, which still needs a look.

Compilation is the main check. Beyond that, I'd want a test or a manual pass that opens CustomView11 and confirms it:
- loads its images,
- plays the tracks in audioFileIds in sequence and stops after the last one,
- releases the main player when the screen is destroyed mid-playback, so no audio continues.

The same checks should be repeated on a screen that cancels handler callbacks on destroy, such as CustomViewScreen5.